Clean up a few small readability issues in the Samsung Health React Native bridge module. Some boolean results go through temporary variables that are used only once, and one error call has redundant parentheses. These add noise without adding meaning. The goal is tidier code with exactly the same behaviour, including the same promise rejections and permission-failure codes.

Right now `isPackageInstalled` reads `pi.applicationInfo.enabled` into a local `isInstalled` and then returns it. Two call sites later store the result of `isPackageInstalled()` in another local `isInstalled`, each used only once in the `if(!isInstalled)` check that rejects the promise with "Fail" and `ERROR_NO_APP`. In the connection-failure path there is also `String.valueOf((error).getErrorCode())`, where the parentheses around `error` do nothing. None of this is a bug, just clutter. I'll return the field directly, call `isPackageInstalled()` inside the conditions, and drop the extra parentheses.

Behaviour has to stay the same. `isPackageInstalled` still throws an Exception carrying `ERROR_NO_APP` when the package is missing. Because the call stays inside the same `try` block, that exception still reaches the existing `catch`. The method is still called once per check, so there is no double lookup and no change in side effects. I'm keeping these edits purely local rather than pulling the two duplicated install-check blocks into a helper, because that would be a larger structural change than this cleanup calls for. No new test is strictly needed. If there are existing tests, they should confirm that a disabled or missing app still rejects with the same code.